The image viewer activity no longer builds against the interfaces it implements and the tag helpers it calls. Several of its callbacks carry names or duties that the host contracts no longer define, and it still declares itself as a task-manager host. It also reads the Facebook ad placement id through a cast to the overlay manager. The viewer should fit the current contracts again and read the placement id straight from the tag store. A cancelled folder pick should leave the viewer as it is, and the viewer's marker interface should give share a harmless default.

Today ImageViewActivity lists TaskManagerHost among its interfaces and marks getPrivoViaManager as an override of it. It overrides getRootView and onReset, and it gets the Facebook placement id by casting OverlayConfig.settings to OverlayManager and calling getStringWithFallback on it. The overlay and tag code around it is being reshaped: other callers now ask TagManager directly, for example ErrorDialog uses TagManager.getBooleanOrDefault and IntentFactory uses TagManager.getStringWithFallback. So the cast here is probably out of step. The cleanest fix is to call TagManager.getStringWithFallback with the same key and a null fallback, and to keep the AdUtils.isAdsEnabled guard.

I drop TaskManagerHost and its import. I keep getPrivoViaManager as a plain public method, since other code may still call it; that needs a look. The callbacks the contracts now expect are getEmptyView (still backed by FragmentHelper.getEmptyView) and closeSearch (still empty). The directory chooser side, probably the SaveTarget contract, now asks for cancelPick. In the viewer the move starts only once a folder is chosen, so a cancelled pick has nothing to undo. I make it a no-op and say so in a comment. ImageViewMarker gets a default, empty showShareInterstitial, so share can ask any marker without each implementer having to add it.

Everything else that implemented the old method names needs the same check. A test should pin down three things. With ads disabled the placement id stays null, and with ads enabled but the tag missing it is also null. Cancelling the folder chooser leaves the viewer's state and file list untouched. Sharing with a marker that does not override the method shows no interstitial.